On the traffic page, if any entry in the returned id/name list lacks an "id" or "name", the exception skips loading the page, leaving a blank screen. The page should still load, even if some names are missing. Also, pressing back on the list URL written without the slash before "?adds=" goes back through history instead of closing the screen as intended.

Right now the loop over idList calls map.get("id").toString() and map.get("name").toString(). A missing key throws, the catch only prints the stack trace, and the page load that follows the loop never runs, so webviewMain stays empty. I'll have the catch load temUrl, guarded by BasicUtils.judgeNotNull the same way the normal path probably is. Names collected before the bad entry stay in idToNameMap, and the later ones are lost. I'll update the comment so it states that. Validating each map inside the loop would keep more names, but it is a bigger change than needed to stop the blank screen.

backAction finishes the activity only when the URL is null or contains the "lknew/?adds=" form, so the slashless "lknew?adds=" form falls through to goBack. I'll check for both forms. Tests should cover a list entry missing "name" still loading temUrl, a null temUrl not being loaded, and back on either URL form calling finish.